The call used to fetch a localized UI string is named as if it steps through a sequence, but callers only want the string for a given key. That name misleads readers. The header's bonus title and every other screen should use a plainly named lookup, with no change in what is displayed.

In this header tab, `initPrize` and the countdown update both set `countdownText`. When `Wallet.getInstance().getTimeBonusLeft()` is 0, they use the localized `UiStrings.bonusTitle`. Otherwise they use `getTimeBonusText()`, and the update path sets `animating = true` only when the bonus time is 0. Both places fetch the title through `LocalizedText.nextText`. That name suggests a cursor or rotation, which is probably not what the lookup does. I want the call named for a plain key lookup, and the branch logic left exactly as it is.

I could keep `nextText` as a deprecated alias, but a leftover misleading name tends to come back. So I'll move every caller in one pass. That includes `PlayerPanel`, `OptionButton`, `GoalCard`, `ShopItemDef`, `GameUtils`, `FameScreen` and `PreMultiScreen`, along with the `LocalizedText` class itself. A test should check two things. First, the bonus title still appears when no time bonus is left, both at init and once the countdown reaches zero. Second, no reference to the old name remains.